Many activities each keep their own CompositeDisposable and dispose it in onDestroy. The code is copied from screen to screen, and a new screen can easily leave it out. Every activity built on the shared base activity should have its subscriptions disposed when it is destroyed, without writing that code itself.

Today TagApplicationActivity, CouponsActivity, OrderListActivity, CropImageActivity, the search screens, IMessageDetailActivity and others each declare a private final mCompositeDisposable. They add their request subscriptions to it and override onDestroy to dispose it before calling super. Some of these screens, such as SearchShopActivity, may not add anything to it at all. I want BaseActivity to own one container and dispose it in its own onDestroy. It must be visible to subclasses under the same name, mCompositeDisposable, so the existing add calls keep compiling without edits. I prefer this over a lifecycle-binding library because it keeps the current pattern and only moves where it lives.

Each subclass then drops its field, its import and its onDestroy override. Other activities not listed here probably need the same cleanup, and I still need to look for any that shadow the base field. Any subclass that keeps an onDestroy for other work must still call super, or its subscriptions leak. A test should check that a subscription still pending when the activity is destroyed gets disposed, so that callbacks like finish() or a toast never run afterwards.